The test helpers are scattered: a `Pickers` class, `ChatTests.await`, `OrderScreens.text`, and hand-rolled looper-polling loops all do overlapping jobs. I want every test to drive the app through one shared driver, so these tests read alike and there is one place to maintain waiting, result delivery and service running.

In SetOfferTest, the unsubscribe-policy screen hands its choice back to the offer screen through `Pickers.answer(screen, policy)`, which probably forwards the finished activity's result to the one that launched it. Other tests repeat the same kinds of helpers in their own forms: CompleteInfoTest uses `Pickers.answer` and `Pickers.runUploads`, CustomerServiceTest uses `ChatTests.await`, the order tests use `OrderScreens.text`, and CustomGalleryActivityTest and UpgradeDownloadTest carry their own timed polling loops. Several tests already import `AppDriver.await`, so AppDriver is the natural place to consolidate, rather than growing Pickers into a second hub.

In this file the change is small. I import `com.zenrevex.ipai.AppDriver` and call `AppDriver.answer(screen, policy)` with the same arguments. The assertion that the row then reads "灵活" still has to pass, which shows that answer keeps its semantics. I should also check whether anything still depends on Pickers before removing it.